In the money/bill list, the secondary bill title never appears for entries that have one. The bold primary title, a grey separator and the secondary title are meant to show together, but the row stays blank there. Users should see that secondary title text.

In MoneyListAdapter's bind logic, when bean.billTitle2 is non-empty, the code finds the tv_bill_title2 TextView. It fills its text through Html.fromHtml with the bold billTitle1, a grey " | " separator and billTitle2 in #333333. In that same branch it sets the view's visibility to View.GONE. So the view is hidden and then the formatted text is set on it. The check on billTitle2's length is pointless as it stands, since the view is hidden whether or not there is text. The fix is to set View.VISIBLE in that branch.

The code after this branch is not shown, so I still need to check that the empty-title case hides the view. RecyclerView reuses holders, so a row without billTitle2 could show stale text from a recycled row if nothing sets it back to GONE. A test should bind one item with billTitle2 and one without, in recycled order. It should confirm that the first shows the combined title and the second hides the view.